The registration screens don't agree on where they store the user's answers. The birthday screen reads and writes through one accessor, while the nickname, gender, orientation, location, education and career screens each use a different name. The activity itself keeps the request body under yet another name. Every step should write into the one request body that registration actually submits, so no choice is lost or left stale.

The birthday screen calls `RegisterActivity.getRegisterInfo().birthday` in three places. It stores the default date before the picker is built, so Next has a value even if the wheel never moves. It overwrites that value on each wheel change. The Next listener reads it back into the "select" field of the page report. The activity's companion holds the body as `requestConfig` (with a private setter). That is also where it sets `deviceId` and `channel`. Other fragments reach for `registerInfo`, `userInfo`, `registerData.data` or `registerParams`. So these screens probably either don't resolve or fill a different object from the one submitted.

I'll rename the companion property to `registerParams`, the name the career screen already uses. Then I'll point every fragment at it, here and in the other screens, rather than keep `getRegisterInfo()` or other aliases that would hide the split. The property stays in the companion with a private setter, so values set in one registration still carry into the next, as its comment says. A test should check three things:
- Without touching the wheel, `registerParams.birthday` equals the default date in Unix seconds.
- After a wheel change, it equals the new date.
- The reported "select" value matches the stored birthday.